Logging in through NetworkLayerApi.login never asks the server for its addresses (client/get_api_url.json), so the client-side address info that LoginEngine normally keeps is missing after this path. Later features that depend on those addresses, such as uploading an attachment to the file server when creating an announcement, then have nothing to send to. Login should fetch and keep those addresses before asking for the token.

Right now login shows the "is logining" progress dialog and builds an error listener that dismisses it and toasts. It then goes straight into the token request with the account and password from params. After that it fetches the company list, picks the default company and loads the own profile. Nothing in this chain loads the server's address list. LoginEngine does load it, probably keeping it through ClientApi, so code that reads addresses from ClientApi later, probably including the attachment upload service, finds them unset after logging in this way.

My plan is to make the address request the first step. I call requestVolleyLogin with null params. In its listener I hand the response to ClientApi.parse and only then continue. I move the existing token-to-profile body into a private requestToken method that takes the dialog and error listener, so the chain stays sequential and the rest of it is unchanged. Keeping addresses in ClientApi, as LoginEngine does, avoids a second store that could drift from it. If the address request fails, the same dismissing error listener closes the dialog and toasts, so the user never sees a spinner that does not stop. The announcement test should cover this: after logging in, creating an announcement with a picked file runs IUploadAttachmentServer, and the upload finishes (isLoadingUp becomes false). The stub server probably needs to answer get_api_url.json.